The presenters, views and Dagger wiring refer to the contract's nested Presenter, View and State types by binary names such as GenericFilterContract$Presenter instead of their Java source names. This makes the code hard to read and out of step with how the contracts are declared. It should also be fragile to build. Every reference should use the ordinary nested-type form, with no change in behaviour.

Right now GenericFilterPresenter implements GenericFilterContract$Presenter, keeps a GenericFilterContract$View field, takes that type in its constructor and accepts GenericFilterContract$State in restoreState. The same dollar-sign form shows up in SortFragmentPresenter, CategoryFilterPresenter, SalesFragment (including the cast of the parcelable read back from the saved bundle), the Dagger component's providers and imports, and the members injector. These names are how the compiler labels nested types, not how source code should name them. The fix is to write Contract.Presenter, Contract.View and Contract.State throughout. In the component, the two per-type imports collapse into one import of GenericFilterContract. I'm not adding aliases or wrapper interfaces. The contracts already declare the nested types, so referring to them directly is the simplest route.

The parcel helper class keeps its own name, GenericFilterContract$StateParcelablePlease. Only the parameter types inside it change. The name is probably looked up by convention elsewhere, and I should check that before touching it. Behaviour stays the same, since restoreState still replays the repository and shows the passed properties. The check is that the project compiles and that existing restore-state tests pass, especially the parcel write/read round trip for State.